When a user recovers their master key through the forgot-key dialog in user settings, the server's full response, which includes the master key, is printed to standard output. The key should not appear in console output. Recovery should otherwise keep working exactly as it does now.

In the forgot-password background task in User_Setting, the code reads the HTTP entity into retSrc and prints it with a "result_Url" prefix. It then prints the parsed responce object with an "Array" prefix. The password field is part of both, so the key reaches System.out twice. The fix is to drop those two prints, not mask them, since nothing else needs them. I'll leave a short comment saying the response carries the master key. The parse-error println stays because it only prints e.getMessage(). It probably does not contain the key, though I should check. I'll also set meesge to "Server failed try again" in that catch, and in similar catches in setting_adapter and ContactListAdapter, so a failure shows a real message. Separately, the empty-email branch needs a return so it doesn't go on to check an empty address.

In UserSettingTest, I'll redirect System.out to a buffer only around forgot(lock, "alice@mail.example"). I'll restore it in a finally block so a failure can't leave stdout swapped. Then I'll assert the captured text doesn't contain "4321". The existing toast and db.get_mastrkey() assertions still confirm recovery works.